The download manager list shows wrong progress percentages, such as negative or jumping values, once a file gets large enough. When the list is rebuilt and no progress header is created, a stale select checkbox from the previous header can also linger. Both should behave correctly.

The progress callback computes the percent as finishedSize * 100 / totalSize whenever totalSize is above 0. The sizes are probably int, given the int result setPercent seems to take. If so, the multiplication by 100 overflows once finishedSize passes roughly Integer.MAX_VALUE / 100. The percent then goes negative or wraps. Reordering to divide first would lose precision, so I'll widen instead: multiplying by 100L does the math in long, and casting the final quotient back to int is fine because it sits in 0–100. I keep the guard that returns 0 while totalSize is unknown.

Separately, the list rebuild only inflates headView, and probably ck_select within it, when allTask is non-empty. Otherwise ck_select still points at the old header's checkbox. I'll reset it to null before that branch, and I still need to check that every place using ck_select handles null. Tests should cover a finishedSize above about 21.5 million with the right percent, a totalSize of 0 giving 0, and a rebuild with no tasks leaving ck_select null.